When a user picks interests and then later starts the app offline, they should land on the home screen. Today the locally saved user profile does not record that interests were chosen, so the offline start does not go straight to the home page.

When the user confirms their picks, InterestedActivity saves like_list, inte_pid and the trial pid to SharedPreferences. It does not touch the cached user_info JSON. On an offline start, MainActivity.onFaile probably routes from that cached user_info, reading something like is_select and like_pid. Because the cache still holds the values from login, the app treats the user as not having chosen interests yet. I could teach onFaile to also read like_list or inte_pid. But patching the cached user_info keeps one source of truth that matches what the server would return. So I parse the existing JSON with Gson's JsonParser, set is_select to 2 and like_pid to likePid, and write it back.

I am assuming user_info exists at this point, since the user reached this screen after logging in. I still need to check what onFaile reads. A test should log in, check one interest, confirm, and expect HomeActivity. It should also check that the server stored like_pid. Then it should close the server, launch again, and expect HomeActivity.